WebViewActivity still uses WebFragment3's old factory and back-navigation calls, which no longer match how that fragment is now created and navigated. The activity should build its themed web fragment and forward back presses using the fragment's current entry points, so theming and back navigation keep working.

Today the activity builds its fragment with WebFragment3.newInstance(url, themeBlack), attaches a TitleListener, and in onBackPressed calls super.onBackPressed() first and then webFragment.handleBackPressed() if the fragment exists. The same cleanup renames TokenManager to LoginManager in other classes, so WebFragment3's public methods have probably been renamed as well. The themed factory is probably now newThemedInstance and back navigation goBack. I'll point the two call sites at those names rather than keep shims with the old names, since that would leave two names for one thing. I'll still check WebFragment3 to confirm the new methods take the same arguments and behave the same.

I keep everything else as it is: themeBlack is still passed, the title listener is still set, the null check stays, and the order in onBackPressed stays, with super first and then the fragment. I also need to look for other callers of the old WebFragment3 methods across the project. A test should check that the fragment is created with the right theme and that a back press reaches the fragment's goBack.